The SQL task misbehaves in three ways. A statement that returns no result set, such as an insert, update, or a create/drop used as pre- or post-SQL, fails instead of running. When a query returns no rows or more than one row, the task sets no output parameter at all, so downstream expressions like a row count have nothing to read. Column aliases are ignored, so "select v as n" may be keyed by "v". Any statement should run, a multi-row query should expose its rows, and aliases should be honoured.

Right now executeSql calls prePs.executeQuery() and passes its ResultSet to fetchFromResultSet. JDBC drivers typically reject executeQuery for statements that produce an update count, which is why DDL or DML in preSql/postSql breaks the task. Switching to prePs.execute() covers both cases. When it returns true I read prePs.getResultSet() and fetch rows as before. When it returns false I return an empty ArrayList, so callers still get a list and printResult still works.

The output step only runs inside `result.size() == 1`. A single row with a single column gives the bare value, and a single row with several columns gives the list. Zero rows or many rows never reach setOutputParam. I flatten the check: one row that is non-empty and has exactly one column gives its value, and every other case gives the whole row list. An empty result then produces an empty list rather than nothing, which I think is the more useful contract for expressions such as count(rs). Separately, fetchFromResultSet keys each map by metaData.getColumnName(i). Some drivers return the underlying column there, not the alias, so I switch to getColumnLabel(i). That returns the alias when there is one and otherwise the name.

The test should run a preSql that creates a two-row table, a select that aliases the column, and a postSql that drops the table. It should assert that the task succeeds and that an output parameter computed as count(rs) equals 2. This exercises non-query statements, the multi-row output, and the alias together. Alongside this, the datasource factory is getting pool closing on cache eviction and restoration of the thread's context class loader, with its own test for closed pools.